The private helpers that push text and key events to the set-top box are named "seed…" (seedSTBText, seedSTBKeyEvent). "Seed" means nothing here and looks like a typo for "send", which misleads anyone reading or searching the code. The names should plainly say that they send input to the box.

In the input activity, a click handler reads edtInput. If the text is non-empty, it passes the text to seedSTBText. That method looks up the current device from MultiScreenManager and returns early when there is none. Its comment says it passes no listener, so delivery is never reported. The controller activity follows the same pattern with seedSTBKeyEvent. The touch regions map to VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER, and the back and menu buttons map to VK_RETURN and VK_MENU. "Seed" is probably a misspelling of "send". I'm renaming both methods to sendSTBText and sendSTBKeyEvent and updating every call site.

This is a rename only. The empty-input check, the null-device early return and the missing listener all stay as they are. Both methods are private, so the callers are confined to their own classes. I'll still search the project for any leftover "seedSTB" references, including reflection or string uses. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.